NullableConfigConverter keeps its own copy of the AppState encoding: sizing, writing and reading the label, flags and timeout. Any change to the record layout has to be made twice and can drift. The nullable form should just be an outer tag around exactly what ConfigConverter produces.

Today NullableConfigConverter repeats ConfigConverter field by field. Its allocationSize adds 11 for the outer tag, the two flags and the 8-byte timeout. Its write encodes the label with a REPORT encoder and then the flags and timeout. Its read rebuilds AppState by hand. So the nullable path keeps the layout in a second place. I want it to emit its 0/1 tag and then delegate to ConfigConverter.INSTANCE for allocationSize, write and read. That leaves one definition of the record and lets the now-unused Charsets, CodingErrorAction, CommonUtils and UniffiHelpers imports go.

Because ConfigConverter becomes the only place that explains the layout, the comments the nullable side carried move there. That means the label cost breakdown with its "abc" example (5 + 9 + 10 = 24) and the note that REPORT turns a lone surrogate into an error instead of a replacement. A test should pin down three things. Nullable size must equal 1 plus ConfigConverter's size, for example 25 for "abc". A null record must still be the single 0 byte. A round trip must preserve a null label, both flags and the timeout.